The game canvas and a few helper classes carry dead code. There are loops that walk the candidate path vectors and do nothing with what they read, and locals that are assigned but never read. There are needless String copies in the sound options menu, an image array that is allocated and then overwritten straight away, an empty if block, duplicate null assignments and a redundant byte cast. These add compiler warnings and some garbage on a memory-constrained device, and they make the pathfinding and hint code harder to read. Clean them up without changing any game behaviour.

The link-checking routines in LinkGameCanvas each build two vectors, horizontal and vertical, of candidate cells. Before the real nested search, each routine runs two loops over those vectors. Every pass casts an element to int[] into a local named first and then does nothing with it. There are four such routines, so four pairs of these loops. They have no side effect apart from the casts. A wrong element type would throw ClassCastException, but only int[] values are added, so those casts can never fail. Deleting the loops leaves the real search exactly as it is.

In the two hint or auto-select routines, letterIndex and index are declared next to offset and blockCount. letterIndex is never used, and index is only incremented when firstSelected is set, never read. I'll drop both and keep offset and blockCount, which drive the scan. The comment saying that remainingPairs counts tiles, and about the offset loop, describes behaviour I'm not touching, so it stays.

The sound options drawing wraps each concatenation in new String(...). Concatenation already yields a fresh String, so the wrapper only adds one more allocation per frame in a paint path. The plain expression gives the same text for drawString and stringWidth. In the loading code, tileImages is set to new Image[25] and then reassigned right away from loadImages("res.bin"). The comment there even says so. The first array is pure garbage, so I remove it along with the comment. If loadImages ever fails, I should check whether anything relied on a 25-element array being there. Since the old array was overwritten on the very next line, an exception from loadImages would have skipped the reassignment. So in that failure case tileImages now keeps whatever it held before instead of an empty 25-slot array. That is probably harmless, but it needs a look at how loadImages reports errors.

The same cleanup applies to the helper classes. PathTrail has an empty if (trailLength == 1) block that can go with no change to the decrement or the colour index. SplashCanvas nulls javaLogo and logo twice in a row, so one pair goes and midlet.startGame() is still called afterward. In InternetImageCacher, readByte already returns a byte, so the (byte) cast is redundant.

I'm choosing deletion over any reworking. For example, I could fold the path search into a shared helper, since the four routines are nearly identical. That would be a behavioural refactor with real risk, while this task is about noise only. Keeping the edit purely subtractive makes it easy to review, and each hunk can be argued equivalent on its own.

For testing, there is little new to pin down beyond "nothing changed". The linking rules should still accept and reject the same tile pairs across all four path shapes. The hint selection should still pick the same firstSelected given the same board and remainingPairs. The sound menu should render the same on and off labels at the same positions. Tiles should load and draw after startup as before, and the splash screen should still hand off to the game. A build that compiles with fewer unused-variable warnings is the main visible signal.